The JSON fetch path hands its parsed result around as an unclear Gson type, `l_2`, which is built by a helper with an unclear name. The callback contract, the fetcher and the main-thread dispatcher should all use Gson's public JsonObject, so the code reads plainly and builds against the standard Gson API.

At present the fetcher parses the response body with `k_2.L(json).o()` and gets back a `com.google.gson.l_2`. It then posts a `CmpDispatchRunnable` of kind 1 to the main looper. That runnable casts its payload to `l_2` and calls `JsonFetcher.notifySuccess`. The type of the payload is fixed in three places: the `JsonCallback.onSuccess` signature, `notifySuccess`/`deliverResult`, and the cast in the dispatcher. The dispatcher's class comment also lists it as the type required for kind 1. All of these have to move to `JsonObject` together. If they do not, the cast in case 1 no longer matches what the fetcher posts, and it fails at runtime rather than at compile time, because the payload is an untyped Object.

In the fetcher I use `JsonParser.parseString(...).getAsJsonObject()`. Like the old call, it should throw for input that is not an object, and the existing catch sends that to the error path. Kinds 0, 2 and the default stay as they are. Any other implementers of `JsonCallback` probably need their `onSuccess` signature updated too. A test should post a kind-1 runnable with a JsonObject and check that the callback gets that same instance.